JalleRixButton does not compile. Its constructor runs a statement before the call to super, and its `sources` field resolves to an appcompat widget type instead of the package's own `w` holder of component name and id. The title-bar button host needs to build and start/stop its component view.

Right now the constructor reads `StaticInit.value` before calling super. Java forbids any statement ahead of the super call, so the class fails to compile. Separately, the explicit import of `androidx.appcompat.widget.w` shadows the same-package `w`. That makes `sources` the wrong type, so callers cannot assign a `w` built from two `StateValue`s. Dropping the import lets `w` resolve to the package-local class.

The comment says the read exists so that StaticInit's static state is set up first. I could keep it in the constructor after super, but then the super constructor would run before StaticInit is touched. That probably defeats the intent. I could also fold the read into one of super's arguments, but that is awkward and obscure. A static initializer runs once, when the class initializes and before any instance is built. That fits "initialized first", and the constructor body then only needs to set `config`.

A test should build the host on a Robolectric FragmentActivity and assign `sources`. It should then call `onStart` and `onStop` and check these things:
- the `started` flag
- the content view's running state and component id
- the label
- the appear and disappear events the view reports